Renaming a recording fails to compile. The rename click handler still calls the recordings screen's old accessor for its view model, and that screen no longer exposes it under that name. Renaming a track should work again, in both the media-store path and the plain-file path, so the build passes.

The rename listener updates the track in two places. One is after the content resolver update and the notifyChange on content://media. The other is after file.renameTo succeeds for a file that exists. Both then call activity.getRecordViewModel().updateTrack(record, newName, newUrl) and show rename_record_successfully. The host activity's view model accessor is probably now getViewModel, matching the wider shift to a single name elsewhere, such as searchFragment.getViewModel() and ManageCategoriesActivity's getViewModel(). So the old call no longer resolves. I should confirm the activity's declared accessor and that it still returns a type with updateTrack taking the same three arguments.

The fix is just to point both calls at getViewModel. I'm not adding an alias on the activity, because that would keep two names for one thing. Behaviour otherwise stays the same: a failed renameTo still leaves the record as it was with no message, and the catch still shows the raw failure string. A test should rename through each path and check that the view model's track gets the new name and URL.